The fullscreen video activity holds two fields for the same web view, `view` and `mWebView`. Some code paths use one field and some use the other. It also sets the hardware-acceleration window flag with a bare hex literal. This makes the activity harder to read and easy to break if the two fields ever drift apart. Behaviour must stay exactly the same: same loading order, same teardown, same acceleration on Honeycomb and later.

Right now `onCreate` assigns one new `MozzoFullscreenVideoView` to both `view` and `mWebView`. It then calls `loadUrlInComponent` and `getLayout` through `mWebView`. `onDestroy` checks `view != null` but calls `loadUrl("")` through `mWebView` before `view.unload()`. Both names point at the same object, so nothing is wrong at runtime. Still, the null check and the call go through different fields, which is a trap: if anyone ever reassigns just one of them, teardown could hit null or the wrong instance. I'll drop `mWebView` and route every call through `view`. That keeps the order the same: load the URL before `setContentView`, and blank the URL before `unload` so playback in the page stops. `callHiddenWebViewMethod` probably touches the view by reflection, so I need to check that it doesn't rely on the removed field.

The `0x1000000` passed to `setFlags` is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. I'll use the named constant and keep the `HONEYCOMB` guard, because the flag is only meaningful from that release. This only compiles against an SDK that has the constant, which the project probably already targets. A test should check that `onDestroy` after `onCreate` still blanks the URL and unloads without a null dereference, and that the window has the acceleration flag on API 11 and above.